In the left pane each row has a menu button with actions for that item: open next to, rename, copy, move, delete, compress, send, bookmark, set as home, hide or show, properties and so on. In the right pane the same button opens nothing, so acting on one file there means entering multi-selection and using the selection bar, and some actions cannot be reached at all. The right pane's rows, including the storages list, search results and archive contents, should get the same per-row menu. It should offer the same items and act only on the row it was opened from.

Right now the right pane builds its adapters (AdapterFiles for folders and search results, AdapterArchives in zip mode, AdapterHome for the storages list) and registers only an icon click listener on the first two. Nothing registers an item-menu listener, so the row's menu button has no effect. The left pane already builds a PopupMenu from R.menu.popupcontextleft and then removes the items that do not fit the row. That filtering is inline in FileLeft and reads modeleft and getContext() directly.

I don't want a second copy of that filtering drifting apart from the first. I'll pull it out of FileLeft into a static hideRowMenuItems that takes the context, the menu, the path, the mode and the hidden list. The left pane keeps calling it with modeleft, and the right pane calls it with moderight. The menu resource stays shared. One test should check that a file row gets no "open next to" item, since that proves the filtering really runs with the right pane's mode.

For the actions, copy, move, delete, compress and send already exist in the selection bar's CABtoolbarOnMenuItemClickListener. Those paths all start from createFileListFromSelected, which fills the activity's selected list from the checked positions. Rather than write them again, I'll keep a field holding the row's path for the length of one menu click. createFileListFromSelected uses that path alone when it is set, and the field is cleared once the click returns. Send has to map to the bar's sendall id. Like a fresh selection, these row actions should first drop any pending paste, move or extract on the left pane. Extract goes through createFileListFromSelected and the left pane's visibleExtract, so it gets the same single-row list.

Some items need code of their own. "Open next to" targets the left pane. An unreadable folder outside zip mode should show the cannotopen toast unless root access is on. Otherwise the left pane's CAB and search bar are closed, its back history is cleared and its next button disabled. In zip mode, the archive mode also has to be copied into both the left pane and the activity's modeleft before getZipLeft runs. Rename in home mode goes to renameHomeStorage, and elsewhere it needs the parent folder to be writable. "Open location" (search only) lists the parent here.

Hide and show are awkward. The preference is probably written from the left pane's hiddenelements through refreshHiddenElements, so I'll change that list and then copy it back into the right pane's list. That exposes a crash: the left pane's preference listener calls adapterfilesleft.notifyDataSetChanged() without a check. If the left pane is showing storages it has no file adapter yet, so it would throw. That call needs a null guard. Unmount can open the memory card settings intent, and properties passes a one-item list.

A Robolectric test should open a folder containing a file in the right pane. It should open that row's menu through R.id.context_menu, check that opennextto is missing, choose rename, and fill in and confirm the dialog. Then the old name should be gone and the new one present. The test must wait for the left pane's listing first, because the rename refreshes that pane as well.